Opening a multiplayer game from a deep link fails in two ways. If any of the numeric room settings (max players, min players, max wait, rounds) is missing or not a number, the screen throws while reading the link instead of starting the game. When it does start, the Base64 room details are put into the game URL with '+', '/' and '=' left unescaped, so the server can read them differently from what was sent. The game should still launch when a setting is absent, and the room details should reach the server exactly as encoded.

Right now GzGame reads "mx", "mi", "mxw" and "ro" with getQueryParameter(...).toString().toInt(). A missing parameter turns into the string "null", so each of these four calls throws NumberFormatException on a missing or non-numeric value. One bad link parameter is enough to stop the game from launching. I'll switch them to toIntOrNull so a bad value becomes null. I still need to check the code that builds the room details JSON so that a null leaves its key out rather than adding a bad entry. With Android's JSONObject, putting null probably removes the mapping, but I'll confirm that against how the values are put. The portrait flag and the string parameters already tolerate missing values, and I'm leaving them alone.

The URL is built by joining "id=" with the publisher id and "&roomDetails=" with the encoded string, then passing the result as the query to the five-argument java.net.URI constructor. That constructor escapes characters that are illegal in a query, such as the line breaks Base64.DEFAULT inserts. It leaves '+', '/' and '=' alone. A '+' in a query is commonly read as a space, so the server may decode different text from what was sent.

I could escape those characters by hand, but Uri.parse(url).buildUpon().appendQueryParameter(...) encodes each value as a whole, line breaks and '+', '/', '=' included. It also lets me drop the java.net.URI import in favour of android.net.Uri. The base URL here is a fixed path with no query, so I don't need clearQuery. GzWebActivity and GzEntryScreen build the same kind of URL, so they should move to the same builder to stay consistent.

A test should confirm three things. A link missing "mx" or carrying "ro=abc" launches without an exception. The resulting room details lack those keys. Reading "roomDetails" back from finalUrl with getQueryParameter returns a Base64 string containing '+', '/', '=' and newlines unchanged.